The outer render layer is formatted differently from the rest of the code we are tidying. Its constructor and its render method list one parameter per line, and the call inside the render method wraps at a narrower width than the surrounding code. This makes the class longer and harder to scan than it needs to be. I want these signatures and the call wrapped compactly, in line with the project's current style, with no change at all to what the layer does or draws.

Today the abstract outer layer does two things. It bakes its model once in the constructor by applying pModel to pModelSet.m_171103_(pLayer), so a layer with no registered definition fails when the renderer is built. Its m_6494_ override then hands off to m_117359_, passing the parent model, its own model and texture, the pose and entity values, and 1.0F for each colour. Both signatures put every parameter on its own line, and the delegate call wraps after only a few arguments. Nothing about that is wrong in behaviour. It is purely a layout inconsistency. The same pass is tidying other files, including the slime renderer's constructor and the test classes, so this class should match them.

I will pack the parameters onto as few continuation lines as the line width allows, with a four-space continuation indent, and rewrap the m_117359_ call the same way. I am not touching names, modifiers, the field assignments or the comments, so the layer behaves exactly as before. The real risk in a reflow like this is argument order in the delegate call. The existing call passes pAgeInTicks, pNetHeadYaw and pHeadPitch before pPartialTicks, and then the three colour values. That order has to stay exactly as it is, because the floats are easy to transpose silently without any compiler error.

No new test is needed for a formatting-only edit. The existing client test is the check that matters. It requires the sand cube's outer layer to draw with the slime texture unless the entity is invisible and not glowing. It should keep passing unchanged, and any failure there would point to a slip in the argument list.